When a clear-resources request for the IVS broadcast arrives before the session is releasable, the request is silently dropped. Resources are never freed once the session later becomes releasable. A pending request should be honoured as soon as the session reports it can be released.

Right now observeClearResourcesConditionsMet drives everything from isClearResourcesRequestedDispatcher.eventObserver() and uses withLatestFrom against observeSessionReleasableStatus(). Only a new request can produce an emission. If the request comes in while the releasable status is false, the pair goes out once with a false status, and if it comes before that status has emitted at all, nothing goes out. Later the session turns releasable, but nothing re-evaluates the old request. The documented behaviour says exactly this, and it is the bug: clearing depends on the request arriving after releasability.

I'll switch to Flowable.combineLatest over the same two sources with the same pairing lambda. A change on either side then re-emits with the latest value of the other. Downstream code probably still filters for both values being true, so that stays as it is. One thing to watch is that combineLatest still waits for both sources to emit once. A later true status will also re-pair with an old true request, so repeated clears need a look, and the doc comment needs rewriting. Tests should cover two cases. First, a request followed by a later switch of releasability to true triggers a clear. Second, a request with releasability false triggers nothing.